Several helper classes, including the Book observer for the reader and table-of-contents screens, still import null checks and equality from a package named `xb`. Its one-letter methods (`f`, `e`, `a`, `c`) say nothing about what they check. They also tie this code to a copy of the Kotlin runtime helpers instead of the real one. I want these call sites to use the standard Kotlin runtime's Intrinsics and KProperty with their descriptive method names. Behaviour must stay exactly the same: the same parameters checked, the same comparisons, the same icons and events. The point is code people can read and maintain.

Right now the observer handles two cases. For ReadBookActivity it checks that `this$0` is non-null and then looks for the "isAudio" extra. For TocActivity it checks `this$0`, reads the daoxu preference and checks that it is non-null. It then splits the preference on commas and compares each entry with `book.getBookUrl()`, and a match clears `initialized`. The order icon is chosen from that flag. Finally it checks that `App.instance` is non-null before sending the "TOC_CHAPTER" event. All of those checks go through `xb.Intrinsics` under short names whose meaning is unclear at a glance.

The mapping is plain from how each call is used. `f(x, "this$0")` always guards a captured receiver or parameter, so it is `checkNotNullParameter`. `e(value, "getDaoXuBook(this)")` or `e(view, "binding.ivOrder")` guards the result of an expression, so it is `checkNotNullExpressionValue`. `a(list.get(i2), book.getBookUrl())` is a null-tolerant equality, so it is `areEqual`. `c(app)` is a bare non-null assertion, so it is `checkNotNull`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to match. I am not inlining plain Java null checks or `Objects.equals`. That would change the exception types and messages these guards probably produce, and the whole aim here is a rename that changes nothing else. Keeping the Kotlin runtime calls also leaves these helpers consistent with the Kotlin-compiled classes they work with.

The edge cases are about keeping the old semantics. `areEqual` has to stay null-safe, because a list entry or the book URL could in principle be null, and `equals` called on the list element would behave differently. The empty-preference branch still skips the split, so `initialized` keeps whatever value it had. The loop still only ever sets it to false. `checkNotNull(app)` still fails fast if `App.instance` is unset, rather than passing null to MobclickAgent. I am leaving the `ne.r_2.n0` split helper alone. It is out of scope, even though its name is just as unclear.

This cannot be done in one file. TextActionMenuDismissListener, SwitchCallback, ReplaceRuleDismissListener, SwitchListener, ContentEditMenuListener and DispatchRunnable all use the same `xb.Intrinsics` methods. SwitchCallback and SwitchListener use them as fully qualified names rather than imports. ContentEditMenuListener also needs `ec.KProperty` replaced with `kotlin.reflect.KProperty` for the `ContentEditDialog.d` array type, which has to agree with how that field is declared. Other files probably use these helpers too, so I will search the project for every `xb.` and `ec.` reference. Whether the `xb` package can then be deleted still needs a look.

Success here is mainly that the project compiles against the real runtime with no `xb` references left. Behaviour tests should cover a few things. Opening the table of contents for a book whose URL appears in a comma-separated daoxu preference shows ic_shunxu. A book not listed, with `initialized` true, shows ic_daoxu. An empty preference leaves the icon unchanged from the current flag. A reader launched with "isAudio" starts read-aloud only once. Passing a null receiver into one of these listeners should still throw.